When location updates come in before the Google map is ready, the list of places the map holds is never refreshed. Later marker drawing or lookups then use stale or empty data. The stored places should always match the latest update, whether or not the map exists yet. Separately, the map fragment class should be creatable by the framework.

Right now `updateLocations` returns early only when `mMapFragment` or `nodes` is null. It then calls `getMap()`, and it copies the incoming places into `mNodes` only inside the `map != null` branch, just before building the markers. If `getMap()` returns null because the map is not yet initialised, the update is dropped silently and `mNodes` keeps whatever it had before. That is probably empty. Anything that later reads `mNodes` to draw markers once the map becomes available would show nothing or old places. I am moving the clear-and-addAll ahead of the null check. That way the stored list always reflects the latest call, and the marker loop still iterates over `mNodes` as before. I need to check that whatever fires once the map is ready actually uses `mNodes` to redraw.

`SimpleMapFragment` is a non-static inner class of `BarzMap`. Android re-instantiates fragments reflectively through a no-argument constructor, for example after a configuration change, and it cannot do that for an inner class that needs an enclosing instance. Making it static fixes that. I have to confirm it doesn't touch any outer-instance fields; the callback is already its own field. A test should call `updateLocations` while `getMap()` returns null and assert that `mNodes` holds the new places.